This file no longer builds against the current project. Its imports point at types that are not there any more: a branch-scope lambda class, plus recomposer host and state types in app.flows. The file needs to compile again, and branch scope changes must still resolve the language for the view model and scope.

At the moment MultiLambda builds a component from several arguments: LifecycleScopes.forViewModel(viewModel), two nulls, a ChangeBranchScopeLambda(viewModel, scope, null) instance, and the value 3. It also imports RecomposerHost and RecomposerState from app.flows. Those references no longer resolve. Branch scope handling now goes through ScopeLanguageResolver, which takes the view model and scope and has a resolve() call. The recomposer types are probably Compose's own Recomposer and its State.

I'll keep the local names RecomposerHost and RecomposerState and point them at androidx.compose.runtime.Recomposer and Recomposer.State with import aliases. That way the code that uses those names stays as it is. For the scope argument I'll pass an inline lambda that takes one Any? argument, ignores it, and calls ScopeLanguageResolver(viewModel, scope).resolve(). I won't bring back a dedicated lambda class. The old lambda's third constructor argument was null, and the resolver takes no such argument, so nothing is lost there. I still need to check that the parameter expects a one-argument function and that the return type of resolve() fits it. A test should confirm that triggering the scope callback resolves the language for the current view model and scope.